The popover carousel state takes its items as a list of Any? and calls its onPopoverShown callback with Any. Every caller therefore has to cast back to the real item type inside the callback and when calling goTo or popoverFor, and nothing stops a caller from passing an item of the wrong type. I want the carousel to carry the caller's item type end to end, so these calls are checked at compile time. Callers that don't care about the item type should still be able to refer to the state easily. Switching between popovers should close the outgoing tooltip through the tooltip's dismissal call.

NexusPopoverCarouselState holds items as List<Any?>, exposes currentItem as Any?, and takes onPopoverShown as (Any) -> Unit. goTo and popoverFor accept Any. Because the list's items are nullable but the callback is not, next, previous and goTo go through currentItem?.let, so null items never reach the callback. When they move away from a tooltip, next, previous, reset and goTo all call hide() on it. This is the same pattern of loose typing that many of our generated adapters and callbacks are moving away from.

I'll add a type parameter T to the class. items becomes List<T>, onPopoverShown becomes (T) -> Unit, currentItem becomes T? (it still reads items.getOrNull(index)), and goTo and popoverFor take T. The secondary constructor takes List<T> and its default onPopoverShown = {} still fits. I'm making it fully generic rather than just narrowing Any? to Any, because callers want their own item type back in the callback. If T is nullable, a null item still produces a null currentItem, the let skips it, and the callback stays non-null-safe. The index arithmetic stays as it is: initialIndex - 2, -1 as the reset marker, reset after the last item on next and below zero on previous. An absent item still gives indexOf -1, so popoverFor returns null. Some call sites only hold the state and never look at items. For them I'll provide a star-projected alias so they don't have to name a type argument. At the same points where the state calls hide() today, it will call dismissCurrentTooltip() on the outgoing PopoverTooltip. I still need to check that this method has the dismissal behaviour we expect.

Every constructor call site needs a look, to see whether it infers T or needs an explicit type. Tests should cover these points: the callback receives a typed item with no cast, next past the end resets the index to -1, goTo moves to the matching popover, and the outgoing tooltip is dismissed on each transition.